Several test classes each build an alarm time "some minutes from now" in their own way, with hand-rolled Calendar arithmetic and formatting. The copies can drift from each other and from the "H:mm" form the app stores. I want one shared way to write such times, so every test formats them the way the app does.

In MainActivityTest, conUnaAlarmaProximaDiceCuandoSuenaYLoNotifica takes a Calendar, adds 2 * 60 + 5 minutes, and joins HOUR_OF_DAY, a colon and a "%02d"-formatted MINUTE by hand. That happens to match "H:mm", but it is a separate copy of the logic. AlarmasTest has its own private horaDentroDe using SimpleDateFormat("H:mm"), and DespertarTest builds yet another Calendar two hours ahead. I am moving that helper into the shared Datos test class as a static method. It formats System.currentTimeMillis() plus the offset in minutes as "H:mm", and all three tests call it.

With the helper in place, this test passes Datos.horaDentroDe(2 * 60 + 5) and no longer needs the Calendar import. The offset stays the same, and so do the assertions about what the activity shows and notifies. Near midnight the time wraps to the next day. That is the same as before, so I am not changing it. DespertarTest also loses its Calendar object for the expected ring time, so it compares against now plus two hours, within its existing 60000 ms tolerance.